The operation classes for our GraphQL queries and mutations, such as the app landing pages query, are hard to read and maintain. They override methods named a through f, call reader and writer methods by single letters, and type their mappers against RealResponseReader from Apollo's internal response package instead of the public ResponseReader interface. Nobody can tell what each override does or check it against the Apollo API. We want these classes to use Apollo's named API throughout: composeRequestBody, operationId, responseFieldMapper, map, marshal, readString and the ResponseField factories. The request body, operation id and response handling must stay the same.

In this query class the overrides are a, b, c, d, e and f. The response mapper's a takes a RealResponseReader and reads the single field with responseReader.g. The marshaller writes it with writer.f. The field definition comes from ResponseField.i with four arguments, and QUERY_DOCUMENT is built through QueryDocumentMinifier.a. Nothing in the file explains what these letters mean. The only way to tell that b returns the operation hash, d the document and f the variables is from their return values. Depending on RealResponseReader also ties the mapper to a class in com.apollographql.apollo.internal.response, not to the interface in api.internal that the mapper contract uses.

The fix is to rename each override to Apollo's public name. That gives composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables on the operation, marshaller and marshal on Data, and map on both mappers. Both mappers will take ResponseReader. The reader and writer calls become readString and writeString, the empty variables become Operation.EMPTY_VARIABLES, and the document goes through QueryDocumentMinifier.minify. Once the last use of RealResponseReader is gone, its import goes away and ResponseReader is imported in its place.

I considered keeping the letter names and adding comments beside each one. I'm not doing that, because the comments wouldn't stop anyone from calling the wrong letter, and the mapper would still depend on the internal reader type. I also considered changing only the parameter type of the mappers. That leaves half the file readable and half not. Renaming everything to the named API, in this class and its siblings at the same time, keeps every operation class in one vocabulary.

The field definition needs care. The call with four arguments is probably the string factory: response name, field name, the schemaName argument map, and the optional flag set to true. ResponseField.forString takes the same four plus a conditions argument. Passing null keeps the field unconditional, as it is now. The optional flag stays true, and contentBySchema stays a nullable String. The schemaName value "app-landing-pages" is still repeated in QUERY_DOCUMENT, and the existing comment asking for both to change together still applies. The anonymous mapper and Data.Mapper read the same field the same way, so I change both together, as their comment asks. The operation id string and the document text themselves do not change.

Other operation classes need the same treatment: AllGiftCardPaymentMutation, TopicsByTypeQuery and InterestedCategoriesQuery. They use readObject and writeObject in place of c, and ResponseField.forObject in place of the Companion.h call. In TopicsByTypeQuery the argument order changes as well, since the names now come before the argument map. The mutation file also imports androidx.compose.ui.semantics.a_2, which has nothing to do with it, and that import can go. Any remaining callers of the old letter names elsewhere in the project still need a look so that nothing is left half converted.

A test should pin down that behaviour is unchanged. operationId should still return the same hash, and queryDocument should still return the minified document containing contentBySchema(schemaName: "app-landing-pages"). variables should return the empty variables. fields[0] should carry the schemaName argument and be optional. A Data built with a value, and one built with null, should each survive being marshalled through marshaller and read back through map, whether the query's responseFieldMapper or Data.Mapper does the reading.